The adapters open a chat collection by passing a bare number as the mode to ChatCollectionActivity.start: 1 from the favorites list, 3 from a nested collection. Nobody can tell what each number means, and a wrong value is easy to pass unnoticed. Every caller should name the mode it means.

In FavoriteAdapter, both ways of opening a favorite call ChatCollectionActivity.start with the literal 1 as the last argument. One path opens an already downloaded local_path. The other runs in the download callback and uses the message's local_path and measureInfo. CollectionAdapter opens a nested collection the same way, but with 3. The activity probably branches on these values, so the meaning lives only in the activity's internals. The plan is to give the modes named constants on ChatCollectionActivity, FAVORITE_TYPE and COLLECTION_TYPE, next to the start method they go with, and use them at every call site. A separate enum would change the start signature and every caller.

The constants must keep the values 1 and 3, or behaviour shifts. The activity's own comparisons should use the same names, and I still need to look for other callers passing raw numbers. No logic changes, so a test only needs to check that FAVORITE_TYPE is 1 and COLLECTION_TYPE is 3, and that a favorite still opens in favorite mode.